Page transformers built on BasePageTransformer do not hold pages in place during a swipe. The default transform shifts each page in the same direction as the pager's scroll, so the page moves twice as far instead of staying put. Pages should stay anchored so subclass effects render correctly.

Right now applyDefaultTransform sets translationX to pageWidth * position unless shouldSkipTranslation() returns true. ViewPager already scrolls a page off by its position, so adding a translation with the same sign doubles the offset rather than cancelling it. The comment describes exactly this: width 1080 at position -0.5 gives -540 px, which pushes the page further left when it should push it back. Transformers that want a stacked, depth or fade effect need the page to sit still while they scale or fade it. The fix is to negate the product so translationX becomes -pageWidth * position. That cancels the scroll and keeps the page in place.

I keep shouldSkipTranslation as the opt-out forcing 0, so subclasses that want normal scrolling are unaffected. I also update the comment so its example reads 540 px. Subclasses that compensated for the old sign probably need a look. A test should check that width 1080 at -0.5 gives 540, that position 0 gives 0, and that the opt-out still yields 0.